The SettingsPanelRestart constructor takes its eight callbacks as a1 through a8. Anyone building one has to count argument positions to know which callback ends up as onNotifications, onFinish and the rest. A mix-up would silently wire a button to the wrong action. The parameters should carry the names of the fields they fill, so the call signature reads on its own.

Right now the constructor assigns a1 to onNotifications, a2 to onExactAlarm, and so on in order up to a8 to onFinish. The mapping from parameter to field only exists in those assignment lines. Giving each parameter the same name as its field makes that mapping plain where the constructor is declared and wherever a caller inspects it. I could add a comment listing the positions instead, but a comment can drift out of date, and a parameter name cannot. The same renaming is going on in the sibling restart classes and in composables like showBatteryStatusCard and timeSection, so this class should match them.

This is purely a rename. The parameter order, the types, the field assignments, and how changed and defaults are handled all stay the same. Callers pass arguments by position, so they keep compiling and behaving as before. I only need to make sure every assignment pairs each field with the parameter of the same name. Inside the constructor the renamed parameters now shadow the fields, so every assignment must go through this. A test should build the object with distinct callbacks and confirm each one lands in the field named for it.